The device list adapter no longer fits the busted-hackers screen. It still refers to the old device-history store location and the old row type, so the screen cannot build or show stored hackers. It should list those entries and keep each device's safe mark.

Today the adapter holds a List of HistoryDevice and imports DeviceHistoryDb from the db package. It uses that store to set and read each MAC's safe mark. The store now lives in app.db. The rows the busted-hackers screen builds are HackerItem objects, which carry icon, name, brand, IP, MAC, wifi and date. So the adapter's field, constructor and onBindViewHolder all have to move to HackerItem, and the import has to point at app.db. I'm keeping the adapter as it is rather than adding a conversion layer back to HistoryDevice, because nothing gains from two row types. HackerItem sits in wifiscanner, so the adapter probably needs an import for it; I still need to check that.

The bind path registers each MAC with value 0. The new addDevice ignores a conflict, so an existing safe mark survives a rebind. setSafeStatus returns 0 for an unknown MAC. A test should render stored hackers and check the row text and positions. It should also check that marking a device safe holds after the list rebinds.